Picking files from the in-app browser is unreliable. On older Android versions the chosen picture never reaches the page, and cancelling the picker can crash or leave the page's file input stuck. Some intercepted links also load twice. Uploads and cancellation should work on every version.

The old-style openFileChooser override inside the anonymous WebChromeClient assigns uploadMsg through this, which points at the anonymous client, not the activity. So the activity's mUploadMessage stays null, and whatever later delivers the picked image probably has no callback to answer on pre-Lollipop devices. I qualify the assignment with BrowserActivity.this. takeCancel has a related problem: it calls mUploadCallbackAboveL.onReceiveValue(null) directly. That throws when only the legacy callback was set, and it never clears mUploadMessage. Instead of duplicating null checks, I route cancellation through uploadImage(null). I still need to confirm that uploadImage tolerates null, answers whichever callback is set, and clears both.

In the URL-override branch, the code loads web_url with the common parameters appended and then falls through without returning true. The WebView probably goes on to load the original url as well. Returning true right after the load stops that. Tests should cover cancelling the picker on both callback paths without a crash, a successful pick on an old API level, and a single load for intercepted links.